In the playlists and genres adapters, the field that records which row's popup menu was opened last is just called `position`. In an adapter, that word normally means the row being bound or clicked, so the field is easily mistaken for a local value or parameter of the same name. That makes it hard to see which value the delete dialog and the background work actually use. The field should have a name that says it is the row the user last chose from a menu. Behaviour must stay exactly as it is now.

In this adapter, the click listener on a row's menu button stores three things before it builds the PopupMenu: the playlist type goes into `settings.playlistType`, the clicked index goes into the field `position`, and that playlist's id goes into `playlistId`. When the user picks delete, `confirmDeletePlaylist` reads `position` at two points. It reads it once to put the playlist name in the dialog text. It reads it again inside the positive callback, where it calls `notifyItemRangeRemoved`, then `playlists.remove`, then `notifyItemRangeInserted`. Elsewhere in an adapter, "position" usually means the adapter position passed to binding or click code. So a reader of the callback cannot easily tell whether it uses the field or some nearby parameter. If a method ever takes a parameter named `position`, the field would be silently shadowed there.

I am renaming the field to `selectedPosition` and keeping `playlistId` as it is. The id name already says what it holds, and it is the index name that causes the confusion. I will update the field comment and the comment at the delete case so they use the new name. I also looked at renaming the local `index` instead. But that local is fine, and the real problem is the name of the field that lives across calls. The same name was also copied into the genres adapter. I will rename it there as well, including the `row` copy that the genres task takes when it is created, so both adapters match.

This is a pure rename, so the logic of the delete flow does not change. It still notifies, removes and notifies again with the same arguments. The field comment here says a background task also reads these fields, so I need to search the whole file for every use of the bare `position` field. Any use I miss will either fail to compile or, worse, quietly bind to a parameter that happens to have that name. I should probably also check whether any other class in the package reaches into this package-private field.

Testing needs to confirm that nothing changed. Opening the menu on a given row and confirming delete should show that row's name in the dialog and remove that same entry from the list, just as it does today. The same check applies to the genres menu actions, which should still act on the row whose menu started them.